The system-message list adapter no longer matches the shared UI helpers that the other list adapters now use. It calls older entry points for opening profiles, game detail and medal pages, loading images, logging events, role icons and nickname colours, text links and theme setup. The other adapters are being moved to the current helper APIs, so this one falls out of step and probably stops building. I want it on the same helper calls as its neighbours, with no visible change. Every click should go where it goes today, log the same event, and show the same images and colours.

Right now SysMsgItemAdapter opens a profile from the avatar header with UiHelper.openUserProfile and logs the tap through EventTracker.sendEvent. It loads medals with UiHelper.loadImage and the avatar with UiHelper.loadAvatar. Game detail and the medal page open through openAppDetail and openMedalPage. It asks RoleUtils for a nick colour and a role icon by passing the whole UserBaseInfo plus a context. It links copy text with TextLinkBinder.withTextView(...).build(). The theme setter chain uses the short names backgroundDrawable, textColor, backgroundColor and brightness. The sibling adapters I'm moving, NewsReplyCommentAdapter and CrackCommentItemAdapter, now call UiHelper.startProfile, EventTracker.trackEvent, UiHelper.displayImage, RoleUtils.setRoleIcon(view, role), RoleUtils.getNickColor(context, role, gender), and the set-prefixed ColorfulSetter methods. This adapter has to follow so the helper surface stays consistent.

The need is simply that the helper APIs were reshaped and every caller has to move together. I'm not adding any wrappers or compatibility shims. Keeping old names alive just for this one file would leave two spellings of the same operation, and the other adapters already show which spelling wins. So each call site gets the current name, and the arguments keep their meaning. The same userID goes to startProfile. The same event string "click_message_center_user_avatar" goes to trackEvent, still after the profile opens. The same appId goes to startGameDetail, and the same page index 1 goes to startMedalPage.

The image calls need a little thought. Medals already pass a 0.0f radius, so they move to displayImage unchanged. The avatar call collapses onto the same displayImage, which means avatarSize is really a corner radius: it is DisplayUtils.dipToPx(context, 5), the same 5 dp figure DownloadOrderAdapter passes for its logo radius. The constructor comment says "size passed to loadAvatar", and I'll reword it to say corner radius passed to displayImage so the name doesn't mislead. DownloadOrderAdapter calls DisplayUtils.dpToPx, so whether dipToPx still exists needs a look. I'm leaving that call as it is here.

RoleUtils now takes primitives rather than the user object. getNickColor gets user.getRole() and user.getGender(), and setRoleIcon gets holder.roleIcon and userInfo.getRole() with no context. NewsReplyCommentAdapter guards a null user with a 0 role. Here, userInfo is dereferenced a few lines later for getAvatar and getUserID anyway, so a null there would already fail. I'm keeping the call unguarded, but I still need to look at whether the caller can ever hand over a row without a user. Likewise, bindNickname already calls user.getNick() before the colour lookup.

The TextLinkBinder chain becomes target(...).addLink(spec).bind(), with the same TextLinkSpec. In applyTheme the method name on the Themeable interface is already applyTheme here, unlike CrackCommentItemAdapter, which previously overrode setupColorful. So only the setter calls change, and I'll keep every view id and attribute pair in the same order, including the duplicated R.id.content entry, so themed colours come out identical.

There's little logic to test, so the checks are mostly about wiring. The file has to build against the current helpers. Tapping the header should open the profile for the row's userID and record the same event name. A content type 102 row with book info should open the game detail for that appId. Medal taps should open medal page 1. Medal slots 0 to 5 should load their URLs with no rounding, and the avatar should get the 5 dp radius. The role icon and nick colour should match a user of the same role and gender in the other adapters.